UI tests drive widgets by calling performClick or setting state on views directly. That works even on views a signed-in user could never reach, such as hidden, disabled or detached ones. Taps and input in these tests should fail unless a real user could make them.

In this test, howToEarnOpensOrgPage clicks info_iv on PointsDetailsActivity with a raw performClick and then reads the URL loaded into the dialog's web view. A raw performClick fires the listener even if the icon is invisible, disabled or off-screen, so the test can pass on a layout a user could never tap. Other tests have the same weakness, and so does the shared Act helper. Some of them call setChecked, setRating or setText directly on widgets.

I am routing every tap through one helper, SignedIn.tap, plus reachable and type for other input. The reachability check then lives in one place and does not need to be copied into each test. Doing it only here would leave the gap open in every other test, so the Leaderboard, CheckIn, DataActivity and Act call sites change too. The URL assertion stays as it is. The test should now also fail if info_iv becomes unreachable.